The camera component library's `*Defaults` objects (CameraZoomBarDefaults, CameraZoomDialDefaults, CameraMenuButtonDefaults, CameraLensBarDefaults, ScaleBarDefaults and others) expose their constant sizes, ratios and values in lowerCamelCase, such as `minZoom`, `barPadding` and `holdVelocity`. Compose convention names such constants in PascalCase, for example `CameraZoomBarDefaults.MinZoom`, `BarPadding` and `HoldVelocity`. The current names look like mutable state and are out of step with the rest of the Compose ecosystem. All defaults constants should follow the PascalCase convention consistently across components. A few shared easing curves should also be reachable from elsewhere in the module.

The zoom bar reads all of its geometry and tuning from `CameraZoomBarDefaults`. It uses `minZoom` and `maxZoom` as parameter defaults, `holdVelocity` and `stepRatio` for the step buttons, and a long list of `Dp` values for drawing: `barPadding`, `thumbSize`, `draggingThumbSize`, `lineWidth`, `labelsHeight`, the suffix widths and heights, `textOutlineWidth` and more. The sibling components work the same way. `CameraZoomDial` has `stops`, `radius` and text sizes. `CameraMenuButton` has `disabledAlpha`, `cornerRadius`, `iconSize` and `gradientHeight`. `CameraLensBar` has its radii and suffix metrics. `ScaleBar` has tick widths and gaps. Every one of these is a fixed value named like an ordinary property, which breaks the Compose habit of writing constants in PascalCase.

I want to rename them all to PascalCase at the declaration sites and at every use. This is mechanical but wide. The declarations in each Defaults object have to change. So does each composable that reads them, and so does the separate pointer handler for the joystick, which computes its padding from `CameraZoomBarDefaults.barPadding`. I am not renaming the color factory functions such as `cameraZoomBarColors()` and `scaleBarColors()`. They are functions that build values, not constants, so lowerCamelCase is correct for them. I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for outside callers, but it doubles every Defaults object and keeps the inconsistent names visible in autocomplete. I will decide on that per object once I see how many public callers exist. Either way, the old names stop being the primary API.

One rename needs extra care. In `ZoomJoystick` the thumb suffix is drawn with `drawPath(suffix.path, ...)`, and the holder built by `rememberZoomSuffix` also exposes `height` and `heightPx`. Renaming only its path member to `Path` would put one PascalCase member next to camelCase siblings. That member is not a constant on a Defaults object either. Before I commit to that rename I need to check the holder's declaration and confirm the name still compiles and reads sensibly.

The second part concerns visibility. `ZoomStandardEasing` is private to the zoom bar file, and the lens bar keeps `PressInEasing`, `PressOutEasing`, `PressFillInEasing` and `PressFillOutEasing` private as well. I will make them internal so that other code in the module can reach them, probably tests or shared animation code. Internal keeps them out of the public API, so I avoid moving them into a new public object, and `ZoomLabelEasing` is already internal in the same way. The curve values themselves stay the same.

Behaviour should not change. Every value keeps its number. Only the identifiers change, plus the widened visibility. The risk is a reference I miss: a use in a file I have not touched, a preview, a sample app, or any text in KDoc or comments that mentions the old names. The mixed-language comments in `ScaleBar` stay as they are. Some public composable signatures, such as `CameraZoomBar`, `CameraZoomDial`, `CameraLensBar` and `ScaleBar`, now take their default arguments from the renamed constants. That breaks source compatibility for callers who wrote the Defaults names out themselves, which is another point in favour of aliases.

A full build is the main check. Beyond that, tests should read the defaults through their new names and assert representative values, for example that `CameraZoomBarDefaults.MinZoom` and `MaxZoom` keep the bar's zoom range. Now that the easings are internal, a test can sample `ZoomStandardEasing` and the lens press easings at 0, 0.5 and 1 and pin their shapes. That catches any accidental edit to the control points.